When a delivery job finishes, the thread deletes whatever message its working variable holds at that moment, not the job's own message. After the spoken-name path or an early skip, the wrong message is removed or left behind. Cleanup should always delete the finished job's own message.

In the cleanup block, once a job is done, the thread decrements activeThreadCount, deletes the vm_job row, and then calls msg.delete(db). But msg is a working variable that the loop reassigns. When hasSpokenName is true, msg becomes msg.getAttachment() so the NDRs carry the attachment, and that object then gets inserted. Jobs that take the earlier continue also reach this block, and the existing comment admits msg still holds whatever the last pass left in it. So cleanup can delete the attachment, or another job's message, and leave the job's real message behind in the database.

I'd rather not restore msg before cleanup or add a second variable. The job already knows its message, so I'll call job.getMsg().delete(db). The NDR path keeps working on the attachment. I'll drop the comments that tie cleanup to msg. I still need to check that job.getMsg() can't be null for jobs reaching the continue. Tests should cover both paths. For a spoken-name job, the job's message should be deleted and the inserted attachment left alone. A job that skips out early should delete its own message, never a previous job's.